When a user who is already signed in with a social provider opens the app, the splash screen should restore their session, and it should also start exactly one next screen. Today the test checks only the restored email. A duplicate launch, or no launch at all, would pass unnoticed.

Right now AccountTest sets SocialSignIn.provider to "google", sets up SplashScreenActivity, idles, and asserts only that signedIn equals the email. That proves the silent social sign-in happened. It says nothing about navigation afterwards. The splash could fire two activities, for example one from the sign-in callback and one from its own routing, or it could stall and open none. The test would still pass either way.

I'll strengthen the assertion instead of adding a separate test. It stays a single assertEquals comparing email paired with 1 against signedIn paired with the count of shadowOf(app).nextStartedActivity, drained with generateSequence until it returns null. Draining the queue also clears leftover intents, so the later social-login tap in the same test starts from a clean state. I need the shadowOf import. I'm checking the count rather than the target class because the exact destination probably depends on other state the splash reads.